The main screen activity is hard to read and maintain. Its dialog ids are the mutable fields CODE_0 to CODE_5, and a comment has to explain which number means which dialog. onCreateDialog switches on bare literals 1 to 5, so nothing in the code ties each case to the callers that show it. Log and label strings are built with long StringBuilder chains, and there are a few other clumsy spots. I want the ids to have names that say which dialog they mean, and simpler string building. Behaviour, dialog numbering and log text must not change.

Right now `UiMain` declares `static int CODE_0 = 0, CODE_1 = 1, ... CODE_5 = 5`, and a Javadoc lists the meanings: 1 about, 2 source, 3 open in browser, 4 feedback, 5 update. The callers use `showDialog(CODE_5)`, `showDialog(CODE_1)`, `showDialog(CODE_4)`, and `removeDialog(CODE_3)` with `showDialog(CODE_3)`. But `onCreateDialog` matches on `case 1:` through `case 5:`. The two sides line up only because the numbers happen to agree. The fields are not final, so they cannot be used as case labels at all. That is probably why the switch was written with literals.

I'll replace them with `static final int DIALOG_ABOUT = 1, DIALOG_SOURCE = 2, DIALOG_BROWSER = 3, DIALOG_FEEDBACK = 4, DIALOG_UPDATE = 5`. Making them final makes them compile-time constants. The switch can then use the same names the callers pass, and each pairing shows up in the code itself. Simply renaming the non-final fields would leave the literal cases in place, which is the actual weakness. The numeric values stay the same, so the ids Android's managed-dialog machinery stores don't change, and 6 and 7 stay free for the magnitude and filter dialogs, which are still passed as literals. The Javadoc shrinks to note only those two. CODE_0 seems to serve no purpose. I'll drop it, but the fields are package-visible, so I still need to check that no other class in the package reads any `CODE_*` field before I remove them. The comment before the update case also has to name the new constant. While I'm in `onCreateDialog`, I'll rename the locals `adtit` and `dialogs` to `aboutTitle` and `aboutDialog`.

The rest is mechanical cleanup. Every `new StringBuilder().append(...).toString()` in the log calls turns into plain concatenation, with the text kept exactly as it is, including odd spellings like "[Uimain ..." and the two spaces before "data:". `updateLeftText` wraps `type` in an `Object[]` for `getString`'s varargs. Passing `type != null ? type : ""` gives the same format argument. In `buildTypeItems`, the temporary `mType` can go. The favourite lookup builds the eid string through a StringBuilder, and `String.valueOf(selectedQuake.getId())` gives the same text, including "null" if the id were null.

One spot needs care. The filter tip calls `.toString()` on the result of `CollectionUtils.getLabelByValue(...)` before passing it to `StringUtils.concat`. Dropping that call is right only if concat accepts that type as it is. I still need to look at both signatures. If concat takes Strings and getLabelByValue returns a CharSequence, the cast would still be needed. The old code would also throw if the label came back null, and I'll check what concat does with a null in its place so that case is known, not assumed.

The same kind of tidying applies in other classes. Locals with underscore or cryptic names get meaningful names, for example `_lat` becomes `savedLat` in the location screen. `velocityX2` becomes `velocityY` in the fling handler, so its log line now prints "velocityY". `DEPTH_TYPE` and `DISTANCE_TYPE` parameters become `units`, and unused DecimalFormat locals go. `isNotChinese` can call `isChinese()`. That helper already exists in the class, so it is worth a glance to confirm it is the exact negation of the old comparison.

Tests should check that each menu entry and click still opens the same dialog. The about, feedback, update-check and browser paths should each build the expected dialog. The log lines and the filter and "Updated:" tips should produce exactly the same strings as before. The favourite duplicate check should still match on the stringified eid together with the type.